The reader screen's view binding is inconsistent and hard to follow. In the same constructor, the plain views are looked up with the clearly named required-view helper, but every typed view (toolbar, drawer, page controller, page view, index list, status layout, title, ad containers, guide stub, coin views) goes through a helper called only `b`. It is unclear whether that helper exists or matches the "required lookup, fail on a missing id" contract the comment describes. Binding for the reader screen should work, read plainly, and behave like the other bindings in the reader package.

In the `ReaderActivity2_ViewBinding` constructor, every view field on the target is filled from the source view. The comment at the top says each lookup is required and a missing id makes binding fail instead of leaving a null field. The untyped fields `mShareView`, `mReportView`, `mIndexArea` and `mProgressIndicator` go through `Utils.findRequiredView`, which fits that comment. All typed fields, from `mToolbar` through `mAdContainer`, instead call `Utils.b` with the same arguments plus a class literal.

The name `b` says nothing about what the helper does. I cannot tell from this class whether it checks for a missing id, whether it casts to the given type, or whether it even resolves against the `Utils` class whose `findRequiredView` sits a few lines away. Probably it does not, and the screen fails to build or bind. The end page's binding uses the same pattern, `b.b` and `b.a` from an import named `b`, so I am giving both classes the same treatment. The progress dialog's binding I am writing alongside already uses the descriptive names. The new Kotlin `ReaderActivity2` declares all these fields as non-null `lateinit` properties, so the binder must really supply every one of them and never leave one unset.

The fix is to route each typed lookup through `Utils.findRequiredViewAsType`, keeping the id, the field-description string and the class literal unchanged. That is the typed partner of `findRequiredView`, which is already in use here, and it fits the comment's promise of a required lookup. I considered switching to plain `findViewById` with casts, but that drops the field name from the error and breaks the "fail rather than null" contract. Converting the typed fields to plain `View` like the share and report views is not an option either, because the activity needs the concrete types (`DrawerLayout`, `BookPageView2`, `PageControllerView2` and so on) to call their methods. The untyped lookups already use the right helper and stay as they are.

Two details need care. `mToolbar` uses `R.id.toolbar` while the other lookups spell out `com.evbetor.app.R`. I leave the ids alone and only check that the unqualified `R` resolves to the app's resource class. `mGuideStubView` is bound as a `ViewStub`. Once the stub is inflated it leaves the hierarchy, but binding runs before that, so a required typed lookup is still correct at that point. The unbind method is outside this constructor. I still need to check that it nulls every field set here and guards against a second call, the way the progress dialog's binding does.

Beyond this class, I also need to check that the `Utils` import at the top of this file points to `butterknife.internal.Utils`, as it does in the end page binding. I also need to confirm that the layout used by `ReaderActivity2` defines every id referenced here, with views of the declared types. Since every lookup is required, a missing id or mismatched type fails at bind time instead of failing silently.

A test should inflate the reader layout, bind it to a `ReaderActivity2`, and assert that each field is set and is an instance of its declared class. A second case should bind against a layout missing one id, such as `reader_coin_view`, and expect an exception whose message names `mCoinView`. A third should put a view of the wrong type under one id and expect binding to fail, not a later crash at a call site. Unbinding twice should throw.